When a few contacts are deleted on a watch that supports SOS contacts (dial device type "03" with support enabled), SOS contacts that sit after a deleted contact are not moved up. Their SOS marks end up on the wrong people, both in the app and on the watch. Deleting should keep each SOS mark on the same person. Also, the last contact in the list still shows a divider line below it.

Today the delete loop walks the adapter's data and keeps each unselected contact in contactBeans. For a selected contact it only acts if its index i is in sosId. Then it removes i and calls setSendCustomCommand. Nothing shifts the SOS positions that come after a deleted contact, so after the list shrinks they point one or more places too far down. There is a second problem: sosId holds positions in the current list, and those positions change as earlier contacts go. So the position that matters for a deleted item is where it sits once the contacts deleted before it are gone. That is contactBeans.size() at that moment, not i. For each deleted contact I'll remove that position from sosId and decrement every entry above it. I'll call setSendCustomCommand only if something actually changed. This also covers deleting a non-SOS contact that sits before SOS ones, which the old code ignored. Doing the shift step by step handles several deletions in one pass. Each step sees the positions left by the one before.

The divider check compares getItemPosition(item) with getData().size(). A position can never equal the size, so the line is never hidden. It should compare with size - 1. A test should delete the first contact when later contacts carry SOS marks. It should check that the SOS data sent to the watch and the marks shown both move up by one place.